When a phrase row in the lookup wiki list is recycled for another word with the same number of phrases, it still shows the previous word's phrase text. Reused rows should display the new word's phrases, styled for that word, just like a freshly built row.

In PhraseBinder, binding a row takes one of two paths. The first rebuilds phraseList: for each item it calls setPhrase and then TextBubbles.showText, and adds the cached element's root view. The other path runs when the child count already equals size. There it only calls setPhrase on each of the first size cached bindings. A comment says the bubble styling is deliberately applied only on a rebuild. That assumption is wrong for recycled rows. The phraseText views keep whatever showText last put into them, which is the old word's content highlighted against the old word. So a row reused for "pear" after "apple" keeps showing "an apple a day".

The fix is to also call showText with data.content, item.word and phraseText in the equal-count loop. I will drop the stale comment on the rebuild path and update the comment on the equal-count path. I'm keeping the skip-the-rebuild optimization. The real bug is only the missing text refresh, and re-adding the views would be wasted work.

A Robolectric test should bind a row through MultiTypeAdapter, rebind the same view holder for a different word with the same number of phrases, and check that the text views show the new phrase.